The shared base class for our network tasks has built up small messes that make it harder to read than it should be. A parsed response is named as if it were always a token. A request property is set twice. Some locals are declared and then overwritten at once, or declared only to be used once. The wanted outcome is the same behaviour with tidier code, matching the naming cleanups happening across the subclasses.

In doInBackground, CommTask parses the response string into a JSONObject called jsonToken and passes it to parseResult. The name is misleading, because subclasses receive any kind of result. GetDemoLoginTask, for example, reads "password" or "message" from it, and that parameter is already named jsonResult. I'll rename the local to jsonResult so both sides read the same.

In the request method, three spots are clutter. The URL is held in a throwaway local named object just to call openConnection. The request JSON is created empty and then immediately reassigned from setupRequestJson. setDoOutput(true) is called again right before the output stream is opened, even though it was already set at the top with setDoInput. I'll inline the first two and drop the repeated setDoOutput call. The flag is already true by then, so the connection is configured exactly as before. The body is still written before getResponseCode, and the UTF-8 encoding that matches the Content-Type is unchanged. In readIt, the reader is declared null and then assigned on the next line, so I'll merge those into one declaration.

None of this should change behaviour. Things to confirm: the request still carries the same headers, timeouts and body, and parsing errors still go through the same IOException and JSONException catches. A useful test runs a subclass against a stubbed endpoint and pins down three things. The posted body equals what setupRequestJson builds. Both 200 and error responses reach parseResult with the same content. readIt decodes multibyte UTF-8 correctly.